The generated layout binding classes (the ones for the install, main, next and read screens, among others) don't agree on how they find child views by id. Some call a lookup helper from a project utility package. Others call a helper in a package whose name is unclear and cast each result. Every binding should use the lookup that the AndroidX view binding library already provides. That gives one consistent, well-understood behaviour. Readers no longer need to trace private helpers, and the bindings no longer depend on local utility code. Construction results, including missing-id failures, must stay unchanged.

Today `InstallBinding.bind` walks its ids inside the `missingId` labelled block. For each one it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)` and assigns the result straight to a typed local such as `ShapeableImageView btnBack` or `RecyclerView categoryRecyclerView`. If a lookup returns null, it breaks out, and the code after the block reports that id. The `nativeAd` view is kept as a plain `View` and passed to `ContainerBinding.bind`. The sibling bindings follow the same shape. `MainBinding` also uses `ViewLookup`, while `NextBinding` and `ReadBinding` call `a_2.a` from `p1` with an explicit cast on every line that assigns a typed local.

The problem is duplication and inconsistency, not a crash. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById`, which does exactly this job and returns a generically typed view. Keeping private helpers alongside it means more code to maintain. It also invites small behavioural drift between screens. I want every binding on the library call.

I could instead make all bindings use `ViewLookup`, since some already do. But that keeps a project-owned helper alive for something the library covers. It would also leave the call sites looking different from what the view binding generator normally produces. Switching to the library call is the smaller long-term surface.

In this file the library method is generic, so the typed assignments compile without casts, just as they do now. Only the import and the receiver name change. In the files that cast, the casts can stay. They are redundant but harmless, and the comment in `NextBinding` about an uncaught ClassCastException still holds. The behaviour I must preserve is the null result on a missing id, which drives `break missingId` and the error message.

One thing needs a look: does `ViewLookup` search exactly the same scope as the library method? The library iterates the root's children and searches within each, so it probably does not match the root itself. If `ViewLookup` did match the root, a layout whose root carries one of these ids could behave differently. Nested bindings like `ContainerBinding` and `BannerAdBinding` likely have their own lookups that should move too.

I also need to confirm that the view binding runtime is on the module's classpath. It probably is, if view binding is enabled. Once no caller remains, `ViewLookup` and `a_2` can probably be deleted, but I should search for other users first.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and is the expected view. I would also bind a layout with one id removed and check that the failure names that id. That pins down both the found and the missing paths, plus the nested `nativeAd` binding.